Playback and first-run setup are fragile. Leaving the screen can crash the player if nothing is playing. An unreadable audio folder breaks the list. Stopping a ringtone early can throw or leave a player alive. A failed play leaves the list showing a row as playing. Cursors are never closed. If any bundled audio file fails to copy, setup is still marked done, so the missing files never come back. The media-mount broadcast used to index the files may not be allowed. I want these paths to recover cleanly without crashes, leaks or lost files.

Right now onStop calls stop on mMediaPlayer whenever it is non-null, even if it was never started or has only been reset. The audio list code calls file.listFiles() and passes the result straight to Arrays.sort, so an unreadable directory gives null and an exception that onCreate's empty catch swallows, leaving the list half built. In the contact-assignment path both cursors from getContentResolver().query are dropped in the else branches without being closed. The toast there passes 5000 as its duration instead of one of Toast's constants. The metadata helper resets mMediaPlayer on success but not when setDataSource or prepare throws an IOException.

The playback task is the worst part. StopPlay calls mPlayer.stop() with no null check. It can run before doInBackground has created the player, and it never releases anything. doInBackground assigns mPlayer before prepare finishes, so a stop that arrives mid-prepare either throws or acts on a player that then starts anyway. The task also always returns true, so the UI cannot tell when playback failed.

My plan is to build and prepare the player in a local variable and only publish it to mPlayer inside a synchronized block, and only if a new mbStopped flag is still false. StopPlay becomes synchronized, sets mbStopped, and releases and clears mPlayer instead of stopping it. If publication does not happen, the local player is released before returning, and the return value reports whether it was handed off. An onPostExecute then resets the highlighted row with setElement(-1, true) and notifies mAdapter when playback failed, but not when the user stopped it on purpose. I am not relying on AsyncTask.cancel because it does not interrupt a blocking prepare, and the player would still start afterwards. The swap inside the lock has to handle whatever mPlayer holds at that moment, and that needs care on the first run.

For the first-run copy, I add a failure flag. It is set by the outer catch. It is also set in the per-file IOException handler after the partially written file is deleted, and only when that delete succeeds. The marker file from FileUtil.createFile is written only when the flag is clear, so an interrupted release is retried on the next launch. Instead of broadcasting ACTION_MEDIA_MOUNTED for the whole storage root, I send ACTION_MEDIA_SCANNER_SCAN_FILE for each file in the audio directory, and I guard against listFiles returning null there as well. This keeps the indexing that later MediaStore lookups depend on.

The smaller fixes are guarding onStop with isPlaying(), treating a null listFiles result as an empty array, closing cursorMnt and cursor in the branches that abandon them, using Toast.LENGTH_LONG, and resetting mMediaPlayer in the IOException path. The branches that use the cursors probably close them elsewhere, but that still needs a look.

Tests should check several things. Calling StopPlay before doInBackground runs must not throw, and no player may start afterwards. A stop arriving during prepare must leave no running player. A bad file must return false and clear the highlighted row, while a deliberate stop must not clear it. A failed copy must leave no marker so the copy runs again, a null directory listing must produce an empty list, and onStop on an idle player must not throw.